The allocate home base activity no longer compiles against the new data binding base page classes. Its view-model list override and its view-cache clearing hook need to match what the base page now declares, so the allocate screens build and behave as before.

Today `getViewModels` returns `Array<JPBaseViewModel?>`, and `clearViewCache` is a fresh `open fun` that clears `viewCache`. The new base, `JPBaseActivity`, holds its own view cache and probably declares a `clearViewCache` hook too. If so, an unmarked `open fun` of the same signature is an accidental override and will not compile. Marking it `override` fixes that and keeps it open for subclasses. I still need to check whether `viewCache` here is this class's own field or the base's.

For `getViewModels`, I loosen the return type to `Array<out JPBaseViewModel?>` to line up with the base declaration. `arrayOf(mPdermission)` still fits it, so the permission view model is still returned. I'll check that nothing reading this array writes into it. The test is a clean build of the allocate pages, plus a check that clearing the cache still empties it and that the permission view model is still observed.